In the register-doctor adapter, the field that holds each group's doctor scheduling entries is called `listItems`. The adapter also has a `setItems` method for the group-level doctor items, so the name makes the per-group schedules and the groups easy to confuse. Local variables named `item` in the child lookups actually hold whole lists. I want the names to say that this data is the schedules keyed by group, and that the lookups return a group's children. Behaviour should not change at all.

The adapter keeps a SparseArray keyed by group position, where each value is an ArrayList of ListItemDoctorSchedulingModel. `addChild` stores a group's list and calls `notifyDataSetChanged`. `getChild` fetches the list with a null default and indexes into it. `getChildrenCount` returns 0 when there is no entry and the list size otherwise. The field's name, `listItems`, says nothing about what it holds. It also sits right beside `setItems`, which takes ListItemRegisterDoctor groups, so a reader can easily think both refer to the same data. The locals in `getChild` and `getChildrenCount` are each called `item` but hold a whole list of children, which reads wrong at the call to `get(childPosition)` and `size()`.

I'm renaming the field to `schedules`, since the values are scheduling models, and the locals to `children`, matching the `getChild`/`getChildrenCount` vocabulary of the tree adapter. Naming the field after the child role instead was an option, but `schedules` says what the data is, and the methods already supply the "child" role. The field is private, so the rename stays inside this class: the constructor's initialisation, `addChild`, and the two lookups. I'll still search the class for any other use I might miss.

This is purely a naming change. The null-default lookups, the 0 return for a missing group, and the replace-then-refresh behaviour of `addChild` all stay exactly as they are. No new test is strictly needed. Existing coverage, if any, should show that `getChildrenCount` returns 0 for an unloaded group and the list size after `addChild`, and that `getChild` returns the stored element.